The document space keeps no local copy of an organisation's volume list, neither its own volumes nor its associates. So every time the list is opened it has to be fetched again before anything appears. The last-fetched volumes should be stored per organisation in the app database, so they can be shown straight away and work offline.

DocCenterDBHelper creates the document space's tables: documents, expiring documents, roles, transfers and the user's lists. None of these holds volumes. I want a volume cache that can be read back for one owner code, and that can tell the organisation's own volumes apart from its associates. I'll create a table named by VolumeDao.TABLE. Its columns are id_ as the primary key, owner_code_, associate_ as an integer flag, and json_ holding the whole Volume. A column for every Volume field would be a larger schema to keep in step. Queries only filter on owner and associate, so those get columns and the rest stays JSON. Using CREATE TABLE IF NOT EXISTS matches the other tables. I also update the class comment.

One edge case: id_ alone is the key. If the same volume appears for two owners, or as both own and associate, it overwrites itself. Installs that already have a database probably still need the version or upgrade path checked so the table is created there too. Tests should pin down round-tripping through JSON, the split between associate_ values of 0 and 1 on query and delete, and that replace on insert works.